The player record's field that holds the server session id is called `playerId`, even though every place that fills it reads a session id. Login and registration read it from ";SESSIONID=", and room and player lists read it from the per-seat "S=" key. The record also has a separate `id` that holds the real user id, so readers easily confuse the two. Comments already have to explain that "playerId is the session id." The field should be named for what it holds, across the parser, session handling, UI, and tests, with no change in behaviour.

Today `PlayerList.PlayerInfo` carries `id`, filled from "I=" or ";USERID=", and `playerId`, filled from "S=" or ";SESSIONID=". In this parser class the seat loops for the player list, the room list entries and the second player-list read all put the "S=" value into `playerId`. Login and registration put ";SESSIONID=" there too. Elsewhere the value is used as the session token. `OnlineSession.getSessionId` returns it, logout passes it to `ServerCall`, `isActive` tests it against zero, and an empty seat is marked by zero. So the name `playerId` is misleading. The comment in `OnlineSession` exists to correct it and to note that it is 0 when logged out.

I'm renaming the field to `sessionId` rather than adding a getter or another field. An alias would keep the confusing name alive, and two fields could drift apart. A plain rename keeps the wire keys, the parsing and the zero-means-empty or logged-out meaning exactly as they are. In this file each assignment just switches target. The read keys and the order of reads stay untouched.

Every other use has to move too. That covers the field, its constructor default, `copyFrom`, `isActive`, `reset`, the active-seat count and `setPlayerReady` with its parameter in `PlayerList`. It also covers `getSessionId` and the seat lookup in `OnlineSession`, the empty-seat check and comments in `GameStartActivity`, both logout paths in `MainMenuView`, and the online tests that pass a player's session to `ServerApi` calls. Since Java fails to compile on any missed reference, the compiler is the main check. Reflection or string-based access probably isn't used, but it is worth a quick search. The existing online tests should still pass as they are. They cover creating, joining and confirming a room and a dropped session being refused, so they pin down that the renamed field still carries the session id.